Our mixins name field-access opcodes in inconsistent ways. Some use raw numbers with a comment beside them, and some use the fully qualified org.objectweb.asm.Opcodes path inline. I'd like these annotations to read uniformly and clearly across the projectile mixins, so the injection targets are easier to review and maintain.

In SuperbWarfareFastThrowableMixin, the @Redirect on the lifeValue read in tick spells out org.objectweb.asm.Opcodes.GETFIELD in full. It works, but it is noisy. The sibling mixins have the same problem in different forms. The TaCZ gravity mixin and the TNT minecart fuse mixin use bare 180 and 181 with a comment explaining them. The other SuperbWarfare and Scorched mixins use the long inline path. The tidy fix is to import org.objectweb.asm.Opcodes and write Opcodes.GETFIELD. Compile-time constants are still valid in annotation values, so the injection behaves exactly as before, and the redirect body with its Integer.MAX_VALUE cap stays untouched.

The same cleanup has to go into the sibling mixins. There, the numeric 180 and 181 become Opcodes.GETFIELD and Opcodes.PUTFIELD, and their explanatory comments can go. In PointBlankSlowProjectileMixin, the inline java.lang.reflect.Method becomes a plain Method; that file probably still needs its import checked. Nothing here needs a new test beyond confirming the mixins still apply and compile.